Several methods in ToBeInterviewObjList and related classes put a value into a local variable only to return it on the next line. This clutters the code and trips static-analysis warnings. Return the value directly, with behaviour unchanged.

In ToBeInterviewObjList, the interview-object query stores the result of queryInterviewobjsById in a local objs and then returns it. The Map branch of the return-data helper casts returnData into a local result and returns that. Neither local is read anywhere else. The same shape shows up in other classes: getReturnMap in AssessActivityConfList, getScoreSystem, the combo caption lookup in IndicatorDetailUtils, getManagerData, and the node-count query in ActManageUtils. I am fixing them together so the warning is gone across the module rather than in one file.

Inlining keeps the order of evaluation and the cast exactly as they are. Non-Map input still falls back to new HashMap<>(16), and the selectFile string is untouched. I keep the comments on loaded fields and on the "add" callback because they still describe the contract. The unchecked cast stays, so any suppression or warning there is unchanged. Nothing new needs testing. Existing tests should pass unchanged, and at most a quick check that the query helper and the Map/non-Map paths return the same objects.